Dialogs shown inside the dialog host activity cannot put their own actions into the host's toolbar, so any dialog that needs an extra action has no place for it. Any dialog should be able to add toolbar items and handle their taps, while existing dialogs show none.

Today BaseDialogFragment is a plain Fragment that builds its content and wires the positive and negative buttons. It never takes part in the options menu. No subclass gets a menu callback, so nothing it wants reaches the toolbar. I'll call setHasOptionsMenu(true) in the base onCreate. In onCreateOptionsMenu I'll look up R.id.toolbar in the activity and hand it to an overridable inflateMenu(Toolbar) hook, which does nothing by default. I pass the toolbar rather than the Menu so a subclass can call toolbar.inflateMenu or add items itself. If the host layout has no toolbar, the lookup returns null and I skip the hook.

Subclasses that override onCreate, such as ColorPickerDialogFragment, must call super.onCreate or they silently lose the menu. That one already does, but every other subclass needs a look. Taps should come back through onOptionsItemSelected. That probably depends on the toolbar being the activity's support action bar, so I need to check that. A test should pin down three things: a subclass's items appear in the host toolbar, a tap reaches onOptionsItemSelected, and the default adds nothing.